The AI chat call screen still records its general usage count through the old usage-statistics singleton. Usage tracking is now reached through a shared usage manager, so the call screen's count for feature 10 should go there too, alongside the other features' records.

Today, when AIChatCallActivity starts, it reads TaskExecutor.executor so the thread pool is initialised. It then bumps the general counter with UsageStatisticsManager.instance.increaseUsage(10), and then picks up Statistics.tracker. The LLM result handler is being moved to record token usage through UsageManagerHolder.usageManager, while its executor now comes from UsageStatisticsManager. If this activity keeps calling the old singleton, its count probably ends up somewhere other than the rest of the usage data.

I point the call at UsageManagerHolder.usageManager and use its endFeature method. I keep feature code 10 so the meaning of the count stays the same. Beyond that call, I only swap the import, and I leave the executor read and the tracker logic untouched.

Any other code still using UsageStatisticsManager.instance needs a look. A test should check that starting the activity records exactly one usage for code 10 on the holder's manager.